The in-car Pix payment screen no longer builds against the reorganised fuel-shell dependency injection and the shell navigator, which now live in new packages with a different shape. It needs to move onto the current APIs the way the other in-car fuel screens are doing, and keep the same behaviour: the same alerts, retry and back actions, and the same hand-off to the success/fail screen. When the user backs out to the pump-code screen, the in-progress fueling should also be cancelled through the pump repository, so the pump-code screen starts clean.

Today PixPaymentCarFragment gets its injector through findInjector from the dialog3 package and exposes it by overriding a fuelStore property from FuelComponent. In onAttach it calls a generic inject(this). Navigation goes through requireShellNavigator from the old navigation package. Every showAlert call, and the PaymentSuccessData construction, uses Kotlin named arguments. Going back to the pump code clears paymentViewModel.paymentSession and then pops the back stack to the PumpCodeCarFragment entry.

The cause is that the shared pieces these screens rely on have changed shape. FuelComponent now declares getFuelStore() as a function, so overriding a property no longer fits. That is probably because the interface is Java-facing. The injector lookup now lives at app.di.findFuelShellInjector and takes the fragment explicitly. The injector has a specific injectPixPaymentCar entry point, in line with injectTypeOfFuelCar and injectCarSuccessFail on the other screens. requireShellNavigator has moved to app.navigation. Its showAlert takes title, content, primary text, secondary text, primary action, secondary action and type in that order. openScreen takes the fragment, an optional bundle and a boolean. The sibling screens already use the positional form of showAlert, which suggests named arguments are not accepted here. PaymentSuccessData likewise gets positional arguments.

I keep the injector in a private lazy val and have getFuelStore() return it. That keeps lookup to a single call, and it still happens in onAttach before the view models are read, which is what the existing comment requires. I could call findFuelShellInjector inside getFuelStore() directly, but caching matches TypeOfFuelCarFragment and CarSuccessFailFragment. For openScreen I pass null for the bundle, because this screen passes everything through newInstance, and true as the flag. I should still confirm what that flag means in the navigator, so that the success screen ends up on the back stack the way it did before.

Positional arguments are where mistakes hide. In showAlert, the retry text and loadPaymentInfo go in the primary slots, generic_alert_back and navigateBackToPumpCode go in the secondary slots, and the type stays WARNING. showConnectionError follows the same layout with onRetryTap. In PaymentSuccessData the order has to be reserveId, isSuccess, total, price, volume, fuelName, paymentMethod, then the trailing false. total and price both fall back to fuelPrice, so swapping them would pass the compiler unnoticed whenever no success state is present. I'll check the constructor order rather than trust memory.

The back path changes meaning. Instead of clearing the payment session, I call paymentViewModel.velmetroPumpRepository.cancelFueling(). That needs the view model to expose that repository, so it probably changes alongside this screen. The comment above it still talks about clearing the session and should be reworded. I also have to check whether cancelFueling runs synchronously or starts async work, since popBackStack runs right after it. The pop behaviour itself, flag 0 keeping the PumpCodeCarFragment entry, does not change.

A test should pin down several things. Both error branches, failure and connection failure, show the expected title, message and button texts, and the primary button retries loadPaymentInfo. The secondary button cancels fueling on the repository and pops back to the pump-code entry. showPaymentSuccess opens CarSuccessFailFragment with PIX as the method and total, price and volume taken from the success state when one exists, with total and price falling back to fuelPrice when it does not. A host whose injector lookup fails should still fail early in onAttach, not later in onViewCreated.